Several screens repeat the same block of about seventeen lines to start a row, column or box layout node. Each copy reads the composite hash, captures the local map, materializes the modifier, creates or reuses the node, and then sets the policy, locals, hash and modifier. This happens in the result rows, settings, the errors dialog, the lock screen and error messages. The copies are hard to read, and they drift easily. The shared components already have separate row and column starters. I want one shared way to start any layout node, used everywhere, with the UI behaving exactly as it does now.

Today each call site opens a layout node by hand. It reads `composer.P` and `composer.m()` and materializes the modifier with `h0.a.d`. It calls `composer.V()`, then either `composer.l(constructor)` when `composer.O` is set or `composer.e0()` otherwise. It then applies the policy, locals and modifier through `V.d_2.S` with the `F0.j_2` setters. The hash is written only when inserting or when `composer.G()` differs. In ResultUtils the row and the nested column share one `constructor` and one `setHash` local, which makes the code harder to follow. ComposableFunctions already wraps this sequence, but twice, as `column` and `row`. Box nodes in LockScreenKt and ErrorMessages have no shared helper.

I am folding these into a single `ComposableFunctions.node(composer, policy, modifier)`. Row, column and box policies (`z.d0_2`, `z.r_2`, `D0.G_2`) differ only in type, and the emission steps are identical. So `node` probably takes the common measure-policy supertype. I still need to check that each of these types fits that parameter. This choice removes the separate row and column helpers instead of adding a third one for boxes. Every existing `row(...)` and `column(...)` call inside ComposableFunctions moves over to `node`. LockScreenKt's `startBox` and `startColumn` become one-line wrappers.

One subtle point concerns the modifier argument. For the inner column in ResultUtils, `rowScope.a(h0.n_2.a, 1.0F, true)` now runs before the hash and locals are read. Building a modifier chain should be pure, and materialization still happens inside the helper, so this is probably harmless. The closing `composer.p(true)` calls stay at each site, and the surrounding calls such as `composer.R` and the text calls are unchanged. A test should render the result row, the errors dialog and the lock screen. It should check that the layout tree and recomposition behaviour match the current output, especially for nested row-then-column nodes.